The course detail presenter, like the other presenters built on the shared two-generic base presenter, still reaches its data layer through the old `api` reference. The base presenter is moving to a single, model-named reference for that collaborator. Until this presenter follows, it no longer matches its base class and the project will not build. Every request this presenter makes (notice, info, remark, text, study records, favourite check, order, detail) should go through the model reference, with the same arguments and the same on-screen behaviour as today.

CourseDetailPresenter2 extends BasePresenter2<StudyView, CourseView…> and forwards each view event to a request method on the inherited `api` field. Each call passes view.getLifecycleProvider(), the SendBase, and an anonymous ApiCallback whose onSuccess hands the result to the view: showCourseInfo, showCourseFavorite, showCourseOrder, showCourseDetail, and the fixed favourite texts. The presenter itself has no state beyond that. It is a thin mapping from view events to data requests.

The need comes from the base class. The same rename runs through OrderPresenter3, CourseListPresenter and ExchangePresenter, where `api.fetch…`/`api.request…` become `model.…`. So the second generic parameter of BasePresenter2 is probably now exposed under the name `model`. The word "api" suited a raw Retrofit interface. It fits less well now that the collaborator is a model-layer type wrapping lifecycle handling and request composition. Any subclass that still says `api` stops compiling. I still need to confirm in BasePresenter2 whether `api` is removed outright or kept for a while as an alias.

The fix here is a pure reference swap. I keep every method name as it is: requestCourseNotice, requestCourseInfo, requestCourseRemark, requestCourseText, requestStudyRecords, requestCourseFavorite, requestCourseOrder, requestCourseDetail. I also keep the argument order, with the lifecycle provider first, then base, then callback. I could add a local getter, or cache the collaborator in a presenter field. Either would duplicate what the base class already owns and hide the naming change rather than adopt it. The other presenters write `model.` inline, and keeping the same form keeps them consistent. I am not reworking the callbacks either. Whatever oddities they have, such as the remark and text calls ignoring the returned string and showing fixed text, are outside this change.

A few details must survive the swap exactly. showSendProgress passes the caller's `index` back unchanged in its success path so the view can match the result, and that closure capture must stay. showSendResult constructs its callback with `isHidden ? null : view`, so a hidden check runs without the view-bound default error handling. That ternary has to stay untouched. The callback type parameters must still line up with the model's signatures: String, Course, ArrayList<StudyRecord>, Boolean and OrderInfo. If the model type's methods differ at all from the old interface's, the compiler will say so.

Other work: every other presenter on BasePresenter2 has to move in the same step, since a half-migrated tree will not build. OrderPresenter3's fetchCouponList, which takes SendBase before the lifecycle provider and a view-less callback, keeps that order. I should search the project for any remaining `api.` uses on BasePresenter2 subclasses, including ones with no sibling shown, and check any tests or mocks that reach into the field by name.

A test should pin down delegation. For each public method, with a mocked model, the matching model method is called once with the view's lifecycle provider and the same SendBase. Driving the captured callback's onSuccess should produce the expected view call. For showSendResult, one case should check that the callback is built without a view when isHidden is true and with the view when it is false. For showSendProgress, the test should check that the index it was given is the one handed back. The main practical check is still that the whole module compiles once the base class and all presenters agree on the name.